When all local cleaning orders are uploaded at once, each successful upload removes a list row by a stale position. As earlier rows vanish, later deletions hit the wrong row or go out of range. Uploading everything should remove exactly the rows that actually uploaded.

On success, the upload callback deletes the local image info and then calls adapter?.deleteITM(position). For a single upload that position is right. For "upload all", uploadAllOrder keeps the caller's list in listAll and uploads each item, and each callback captures the index the item had at the start. Every deletion shifts the adapter's rows, so later callbacks delete the wrong row or an index past the end. listAll is also the caller's own list, probably the adapter's backing data, so it changes under us as rows go.

When isAll is set, I'll look up the item's current index with adapter?.data?.indexOf(data) and delete only if it is 0 or more. Single uploads keep using position. I'll also store a copy via list?.toList(), so the iteration is not tied to the adapter's mutating list. A test should upload several items in bulk and check that each uploaded item is removed exactly once, with no out-of-range crash.